The parameter names in IAddDeviceView no longer match what callers pass, which is Wi-Fi SSID, password, BSSID and a device ID. They still read as device ID, device password, gateway and product code. Align the names with their real meaning so implementers and readers are not misled.

In IAddDeviceView, replaceToCreateQRFragment declares mDeviceId, mDevicePassword, gatewayId and productCode. replaceToCheckDmsResultFragment declares mDeviceId, mDevicePassword, productCode, code and matchCode. addDeviceResult takes productCode. AddNewDeviceActivity already implements the first two as wifiSsid, wifiPwd, WifiBSSID, plus espType in the second. It puts wifiSsid into its Bundle under "wifissid". So the interface names describe an older meaning. Only the last string is still called ProdCode, and it now carries a device ID.

I will rename the interface parameters to wifiSsid, wifiPwd, wifiBssid, espType and deviceId. I will also rename ProdCode to deviceId in the activity. This is purely a naming change: the types, order and arity stay the same. Java does not bind parameter names across implementations, so nothing else has to compile differently. I still need to check whether the presenter passes a device ID rather than a product code, and whether the Bundle keys in the activity match. Since behaviour is unchanged, existing tests should pass as they are.